The suggest-search converter that turns search results into recognition items still reads the thumbnail and name of object, person and location entities through getThumbnailValue and getNameValue. The recognition entity now exposes these as plain getThumbnail and getName, so the converter is out of step with the entity it maps. It needs to read those fields the current way so that it builds again, and so that the OBJECT, PERSON and LOCATION suggestions still show the right image and label.

For OBJECT, PERSON and LOCATION, the converter fetches the matching RecognitionEntity. It checks it with Intrinsics.checkNotNull, copies its id, and then calls getThumbnailValue and getNameValue on the info value to fill the vo's thumbnail and name. The type is set to THING_TYPE, FACE_TYPE or PLACE_TYPE. The entity's accessors are now getThumbnail and getName, and the old calls are the only thing tying this class to the former names. The fix is to switch those six calls to the new accessors. I will keep the fetch, the null check, the id copy and the type assignment as they are, so the mapping behaves the same. CATEGORY and TIME don't touch the entity, so they need nothing.

This is one piece of a wider rename across the data layer. The album converter moves from getFileInfo to getDetails, and the share-member converter now reads msisdn and identifier. Any other caller of getThumbnailValue or getNameValue on RecognitionEntity probably needs the same update; I still need to search for those. I won't add compatibility aliases on the entity, since that would keep two names around for the same data. A test should build one suggestion of each of the three kinds and check that the vo's id, thumbnail, name and AlbumType match the entity's. It should also confirm that a null info value still throws at the checkNotNull.